NeedHelpViewModel exposes its cancel-dialog and cancel-result LiveData fields, and the lazy holders that wrap them, as raw types. Observers in the need-help screen get untyped values and have to cast them. These fields should carry their real element types so callers are type-checked.

Right now cancelDialogLiveData, cancelDialogState, cancelResultLiveData and cancelResultState are declared as bare MutableLiveData and kotlin.n. NeedHelpFragment observes cancelDialogState.value and cancelResultState.value, and it posts Resource.loading(null) into cancelDialogLiveData. The fragment types the source as Single<RemoteResponse<NeedHelpDataModel>>, so the dialog data should be Resource<NeedHelpDataModel>. The cancel result is probably an ItemCancelModel. With raw types, nothing stops a wrong payload from being posted, and every observer gets an Object it must cast.

I'll only parameterize the declarations: MutableLiveData<Resource<NeedHelpDataModel>> for the dialog, MutableLiveData<ItemCancelModel> for the result, and kotlin.n<MutableLiveData<…>> for each state holder. I won't wrap them in new accessors. The fields stay the same objects, and their names and assignment order are untouched, so nothing about when each value is set changes.

Other code still needs checking:
- The lambdas that build the kotlin.n instances must return the matching MutableLiveData type.
- Observers such as fetchCancelDialogData must accept ItemCancelModel.
- Anywhere that posts into these fields must post matching types.

Compiling the fragment against these types is the main check. A test could also post a loading Resource and confirm the observer receives it with no cast.